On the earn-money screen, the phone and WeChat binding rows work out their state by mixing the server's reward flag with the locally cached user's phone and openid. When the cached user is stale or missing, a row can show the wrong state. The rows should follow the server's answer alone.

Today getPhoneWechatState treats getPhone_money() and getWechat_money() as a yes/no "reward taken" flag: a value of 1 maps to state 2. Anything else falls back to user.getResult() and checks whether getPhone() or getOpenid() is empty, giving 0 or 1. That ties the row to a cached User that may lag behind a binding just made. If user or its result is null, it can also crash. The checkPhoneWechatCoin response already carries the whole three-way state (0 not bound, 1 bound with reward ready, 2 taken), so I pass each value straight to setTextState and rewrite the doc comment to say this. That removes the local lookups.

This depends on the server really returning 0/1/2 and not the old 1 meaning "taken". A value of 1 now shows "ready" instead of "done", so that reading needs checking against the API before I ship. An unexpected value goes straight into setTextState, so it still needs a look what that method does with one. The early return for a non-200 code or a null result stays. A test should feed each of the three values and assert the matching row state, without needing a logged-in user.